When uploading receipt (收货) records, a single local record that cannot be read stops the whole batch. This happens when its data is empty or the database will not open. The user then gets the error meant for a server rejection, because those local failures report the same codes the server uses. Instead, a record that cannot be read locally should count as failed while the remaining records keep uploading. The run should end with the normal summary of how many succeeded and failed. Real server error codes should still stop the batch as they do today.

Right now `upload` in UploadTakeGoods returns 1 when `getJson` gives back an empty string and 2 when it gives back "NODB". The doc comment also lists 1, 2, 3, 4 and 6 as the server's error codes. So a missing local row cannot be told apart from the server's code 1, and an unopenable database looks like the server's code 2. The loop in `run` stops on every non-zero result. The final check only shows the success summary when `wsRet` is none of 1, 2, 3, 4, 6 or 9. A single bad local id therefore ends the batch and shows a server-style error.

The fix is to give the two local failures codes of their own, 7 for empty data and 8 for "NODB". Those values are not in the set the final check tests, so the summary path treats them as ordinary failed items. One alternative is to special-case the local failures inside the loop while keeping 1 and 2. That cannot work, because the value alone cannot show whether the server or the local read produced it. Moving the local codes out of the server's range is the only way the caller can tell them apart. I still need to check that the loop body actually continues on 7 and 8. It should leave `uploadCount` alone, so `takeCount-uploadCount` counts them as failed, and it should not break.

Edge cases matter here. If the last id returns 7 or 8, `wsRet` holds that value after the loop. Since it is outside the tested set, the summary still shows, which is what I want. If a 7 comes first and a later id gets the server's 1, the batch stops on the 1, and that is correct. Exceptions and unrecognised replies stay at 9 and keep stopping the batch. The comments on the loop, on the summary branch and in the `upload` doc all describe the old numbering and have to change with the code.

UploadTake has the same structure and the same collision, so it needs the same renumbering so both upload paths behave alike. A test should cover several cases. A batch with an id that has no row, followed by valid ids, should upload the later ids and report one failure. A "NODB" case should return 8. A server reply of 1 should still end the loop early.